The app never asks users to share it with friends. On a later start (not the very first launch), the home screen should show a share-with-a-friend dialog exactly once, and never again. This helps word-of-mouth growth without bothering first-time users.

FirstOpenSharePre already holds the one-shot flags as Preference-backed properties, such as isShowBannerInSplash and the private rating flag. So a flag for "share dialog still pending" belongs there. It defaults to true and is keyed by a Constants.SHARE_WITH_FRIEND key, so the name lives with the other constants. MainActivity reads the flag through mySharePre, clears it, and then shows DialogShareWithFriend. Clearing it first means a crash or rotation can't show the dialog twice. SplashActivity currently tells the first launch apart to record it, and otherwise to set the second- and third-day flags. In its else branch I set a new MyApplication.laterLaunch, so the very first home visit never asks.

Because laterLaunch is a static in a companion object, it outlives a single test. StartFlowTest has to reset it in teardown. The test should open home after the first-launch flow, restart through splash, and open home twice. It should then count exactly one shown dialog containing btnShare.